On the home screen, loading more goods sometimes leaves the footer stuck. When the load hits a network failure or a business error other than end-of-list, the footer keeps spinning and the failed page is skipped. The user should be able to scroll again to retry that same page.

The load-more callback in HomeFragment handles onBusinessError but not onNetworkError. Status 117500 calls setNoMore(true), and every other status does nothing. A network error is probably left to the parent callback, which does not touch the list. Either way loadMoreComplete is never called, so recyclerList stays in its loading state. pageNum was probably incremented before the request, so any later retry would skip the page that failed. I'll override onNetworkError, keep its super call so the base handling still runs, then decrement pageNum and call loadMoreComplete. I'll do the same in the non-117500 branch of onBusinessError and update the comment to match.

Marking no-more on every error would be wrong, because it blocks recovery from a transient failure. Calling loadMoreComplete is what re-arms the footer. The decrement assumes the increment always happens before this request, and that still needs checking in the request code. A test should fail page N through both error paths, scroll again, and assert that page N is requested again. It should also check that status 117500 still ends the list.